When a track that belongs to a mixtape is re-requested for download, the request does not say how the track should be kept offline. A mixtape keeps its tracks automatically, so the re-request should carry that offline type. Without it, the download is not marked the way its mixtape keeps it.

Right now the download request built in OrchestrationClient fills in formatType and parentId from the details. It sets presence bit 8 only when playlistId is non-empty. No offlineType is set, so the request never records how the track is meant to be stored. The details already hold a sourceType. Mapping it through OfflineMode.forNumber gives me the mode, and from that the number to store in offlineType. When the value is set I also need to flip presence bit 128 so it is treated as present.

forNumber may return null for a sourceType with no matching mode. In that case I leave both the field and the bit untouched rather than guessing a default. The test should re-request the remaining mixtape song and check that the started transfer for "acc1:v2" carries offline_mode_type equal to OFFLINE_TYPE_AUTO. It should poll briefly for this, because the request probably arrives asynchronously.